When the third-party spider module is downloaded, its content is never checked against the MD5 that comes with it. A truncated or wrong file is kept on disk and reported as ready, so it gets loaded anyway. A file that does not match the given MD5 should be discarded and not loaded.

Today `SpiderUpdater` registers the URL in `downloadingUrls` and starts an OkHttp `FileCallBack` into `spiderDir` under `trdModule`. In `onResponse` it removes the URL from `downloadingUrls`, logs success and runs `onReady`, whatever bytes arrived. The `trdMd5` value is available in that method but never compared with anything, so a corrupt or mismatched file is treated as good.

I will capture `trdMd5` in a final local, as is already done for the URL. In `onResponse` I hash the file with `FileUtils.getFileMD5ToString` and compare case-insensitively, because the expected value may use either case. On a mismatch I delete the file and return before `onReady`, so nothing loads it. The URL is still removed from `downloadingUrls` first, so a later call can try the download again. When no MD5 is supplied I skip the check and keep today's behaviour, since there is nothing to compare against. Tests should cover a mismatched download, which should leave no file and never call `onReady`; a matching one; and a missing MD5.